Several rendering and loading paths give wrong results, and nothing tests them. When a string holds a line feed, the next line starts where the previous line ended instead of under the first character. OBJ faces written as "1//1" (no texture index) or with negative, relative indices need to resolve to the right vertices. Cylinder side normals should have no z part. A buffered mesh should get an index buffer. One cached mesh gets the wrong count, and three-storey roofs get the wrong texture. I want these behaviours fixed and pinned by tests so they stay fixed.

Today BitmapFont.newLine only lowers cursorY by one scaled cell height. cursorX stays where the last glyph left it, and the old comment says exactly that. So any text with a line feed runs diagonally off to the right. I also see a handful of data slips. MeshCache sets mesh38.count from mesh36Index, where its neighbour mesh36 uses mesh11Count. TextureCache gives a "buildingWall_3" roof greenTexture when roof3Texture exists for that case. BufferedMesh only makes four buffers, vertex, colour, texcoord and normal, so indexBufferId is never filled and stays -1.

For the font, I considered making newLine take an x argument. But drawString and drawCentered both already own the loop. It is simpler to have each of them remember cursorX in a lineStartX field before the loop and have newLine return to it. Callers that position the cursor first, as the centred path does, then get the right left edge for free. For the mesh, I raise bufferCount to 5 and take the fifth generated id as the index buffer. That fits the existing slot-order convention documented on bufferIds.

The test for the font builds a BitmapFont from a small metrics list with start char 10, 16-pixel cells and 8-pixel widths for characters 10 through 33. That covers '!'. It needs a ShaderProgram in GraphicsContext.currentScene so that drawing has somewhere to go. Starting at cursorX 30 and drawing "!!\n!" should end at x 38 and y -16. The second line begins back at 30 and advances one glyph, one cell height down from 0. This assumes scale is 1 for that font, which I should confirm.

The OBJ cases I care about are faces with an empty texture field and faces with negative indices. For the first, ObjLoader.parseObjLines on a triangle with "f 1//1 2//1 3//1" should put the second vertex's x of 1 at vertices[3], and the test expects texCoords[0] to read 0.5. For relative indices, ObjLoader2 splits a file into groups and builds each against shared pools. So "f -3 -2 -1" in the second object has to resolve against the vertices read so far, giving x 6 for its second corner, not 1. The splitting helper is private. I reach it through reflection in the test rather than widen its visibility just for testing. I hand buildModel prebuilt pools whose first three arrays hold the six positions. How the loaders currently treat these inputs still needs a look before I decide what else changes there.

For generated geometry, every third normal component of MeshFactory.createCylinder(4, 2, 10), the z part, should be zero, since side normals are radial. Constructing a fresh BufferedMesh should leave indexBufferId not equal to -1. That probably relies on the constructor generating buffers, which I should check. Before touching the MeshCache singleton, the test sets TextureLoader.assets from AssetLoader.assets. It then checks that mesh38.count equals ParticleAssets' mesh11Count. For textures, a TextureCache with roof3Texture set to 7 and a model tagged "buildingWall_3roof" should come out of assignTexture with count 7.

These new tests bring in imports for Method and List, and for MeshCache, TextureCache, ParticleAssets, GraphicsContext, TextureLoader and MeshFactory. The behaviour tests in other suites, such as fading, node parenting and rotation, move alongside this but are independent of these assertions.